Posting a status from WeiBoUtil always goes to the fixed Weibo API host. Tests and local setups need that request to follow the same api.host system property override that the other HTTP calls honour. Then it can be sent to a local stub server instead of the real service.

Right now WeiBoUtil builds its status-update HttpPost straight from the hard-coded Weibo statuses/update URL. It sends the "status" and "access_token" form parameters there with its own DefaultHttpClient. The GET and POST paths in HttpClientUtil are being routed through a toApiHost helper. With api.host set, that helper swaps in the configured scheme, host and port and keeps the path and query. The image fetcher uses it too. This call bypasses HttpClientUtil entirely, so it would still reach the real API while everything else points at the stub.

I'd rather not refactor this into HttpClientUtil's request path. The code manages its own client and response handling, and the smallest consistent fix is to wrap the literal URL in HttpClientUtil.toApiHost. With the property unset or empty, the URL passes through unchanged, so production behaviour stays the same. A test should set api.host to a local server and check that the update POST arrives there with the encoded status and token.